When the scene resets with the fixed camera, or when the reset is flagged, the camera does not land on the tile it is focused on. The camera x written here also differs from what the map-edge check, recentring and terrain walk read. The camera should sit on the focus tile, and every reader should see that same position.

Right now the reset block in SceneController sets Node2.cameraZ from RegionBase.setCount and ResourceLoader.pendingCheckCount from ModelInstance.baseY. Both are then shifted up from tiles into fine units. This happens whenever CameraState.cameraMode is 2, or when flag is non-zero in the other modes; otherwise CameraInterpolator handles the camera. The trouble has two parts. First, RegionBase.setCount and ModelInstance.baseY are a separate pair of "reset" coordinates. The focus tile that GlyphCodec.applyLayout maintains lives in SceneState.setCount and ModelInstance.tileY. Second, the camera's fine x is written into pendingCheckCount, but client's 14-tile edge test, RegionRecentre and TerrainShadeRenderer read ResourceLoader.cameraX. So the position the reset writes is probably not the one the recentre logic acts on.

I could keep the extra pair and copy the focus tile into it. Reading SceneState.setCount and ModelInstance.tileY directly is simpler, and it lets me delete RegionBase.setCount and ModelInstance.baseY. I also make pendingCheckCount the single camera-x field and point every cameraX reader at it. The interpolated path when flag is 0 stays as it is. A test should check that after a reset the camera's fine x and z match the focus tile, and that the edge check recentres from that same x.